When table info is read for a Postgres table, the primary keys and columns come back from every schema that has a table of that name. Columns also come back from other tables whose names merely match as a pattern, such as "a_b" matching "axb". The result should describe only the requested table in the connection's current schema.

Today getTableInfo in PgSchemaExplorer calls getPrimaryKeys(null, null, table) and getColumns(null, null, table, null). A null schema means "any schema", so a same-named table in another schema adds its key columns and columns to the result. The table argument to getColumns is a LIKE-style pattern, so "_" and "%" in a name also match neighbouring tables. I'll pass connection.getSchema() as the schema to both calls. For getColumns I'll escape the name with getSearchStringEscape(). The escape character itself has to be doubled before "_" and "%" are escaped, or I'd double the escapes I just inserted. getPrimaryKeys takes a literal table name rather than a pattern, so it keeps the raw name. If getSchema() returns null, schema filtering is probably lost again; that still needs a look.

Callers also matter. CachedSchemaExplorer keys its cache by the lower-cased name but queries with the caller's casing. Whichever casing's miss is put last decides what gets cached. I'll make it query with the lower-cased key, which probably matches how Postgres stores unquoted names.

Tests should cover "a_b" next to "axb", a same-named table in a second schema, and a mixed-case lookup.